The data binding constructors pass null to setTag with a redundant (Object) cast, as in mboundView0.setTag((Object)null). The cast adds noise and differs from the usual style. Drop it everywhere, consistently across binding classes, so the code reads cleanly without changing behavior.

In the StepProgressBinding2 constructor, mboundView0, registrationProgress and summaryText each get their tag cleared with an explicit (Object) cast on null. The same cast shows up in ContainerBinding2 for its root LinearLayout, so the cleanup should cover both classes together. The cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. For the View types involved here (CoordinatorLayout, ProgressBar, TextView, LinearLayout), I expect the single-argument setTag to resolve without it, but I should confirm that no overload in their hierarchies makes a plain null ambiguous. If one did, removing the cast would break compilation.

Behavior does not change. The tags are still cleared before setRootTag(root) and invalidateAll() run, in the same order. Compiling the module is the real check. A simple test that inflates the layout and confirms those views have a null tag after construction would lock that in.